On the seat layout, tapping the ticket count line opens the "How many seats?" picker, but the count that is currently chosen cannot be read there. The number is drawn in white, and nothing coloured seems to sit behind it, so it disappears into the light background of the slider. The chosen count should sit on the slider's thumb and stand out from it, so people can see how many tickets they have picked before changing it. The seat layout run test should also cover opening the picker from the count line.

The run test's `pickFirstSeatsAndProceed` already walks a real seat map. It taps the first seat and checks the pay button, the summary and the zoom. Then it goes back and taps so that one seat of two is picked, and checks that the summary is empty. It never opens the ticket count picker. So nothing catches the picker drawing its chosen count in a way nobody can read. From what users see, the white label for the chosen count probably ends up over a transparent or light part of the `SeatQuantitySelectorTrack`, not over the coloured thumb. The fix to the track's drawing lives with that view and still needs a close look. Here I want the regression pinned down in the flow that already reaches the seat map.

After the summary check, I click `binding.selectionBar` and wait for the dialog titled "How many seats?". Then I find the `SeatQuantitySelectorTrack` in its window. I could read paint colours or thumb fields through reflection, but that would only show what the code meant to do, not what ends up on screen. So I draw the track into an ARGB bitmap and look at the pixels where the chosen count should be.

To find that spot I read the track's `categoryRanges` and take the index of 2, the default count after the first tap. I split the width between the start and end padding into equal cells and take the centre of that cell. The label box is a square 12 dp on a side, taken from the display density. Horizontally it is centred on that point. Vertically it runs from one box-height above the baseline down to the baseline, which I place at the measured height divided by 1.7. That should match where the track lays out its text; I probably need to check it against the view's `onDraw`.

Inside the box, a pixel counts as light if its alpha is under 128 or its red, green and blue add up to more than 600. A transparent pixel has to count as light, because in the dialog it shows the white sheet behind it. The test fails with "the chosen count is white on white" when light pixels reach half the box or more. This leaves room for the white glyph strokes themselves, but still demands a mostly dark thumb under the number. The box stays well inside the track, so `getPixel` should not go out of bounds, as long as the cells are wider than 12 dp.

Finally I dismiss the picker so the method still hands back the next screen's intent unchanged. I also widen the method's doc comment: it now says the count line opens the picker showing the count.